The game details screen is a plain text dump of fields, screenshot URLs and a row of buttons instead of the app's real details UI, reviews and extra content. Users should get the full details screen, and favourites should be toggleable straight from the Explore list.

Right now the details screen is a hand-rolled GameDetails in the screens file. It renders fixed "Platforms:" and "Developer:" lines, screenshot URLs and a button row with favourite and share. GameDetailContent just forwards to it, so the richer GameDetailScreen and CommonUtils.GameDetailContent never appear. I plan to remove GameDetails and its imports. GameDetailContent keeps the LaunchedEffect that runs GameDetailsOpener, so opening a game is still logged and still counted in the history. Its LazyColumn then composes GameDetailScreen, the CommonUtils extra content and GameDetailStatus in one item. Reusing the existing composables beats growing the text dump.

The Add/Remove favorites button goes away with GameDetails, so the favourites part of JobsTest has to change. It now clicks the Outlined.FavoriteBorder icon next to "Crystal Quest" on Explore and checks that it turns into Outlined.Favorite. It still opens the game so History fills, then checks that both lists show it. The details test should check for "Crystal Quest Saga", "Lumen Works", "Reviews" and "Extra content", and that Cheats is still reachable.